In ItemInvoker, the branch that gathers chapters from the payload items uses generic local names like "list" and "arrayList". That makes it harder to read and review. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the case 1 branch, ItemInvoker copies this.items into a local, presizes an ArrayList to the item count, and walks it by index. It casts each element to ReaderChapterPayload, adds its getChapter() to the new list, and passes that list to this.callback. The logic is fine. The local names "list" and "arrayList" just hide that one is the source items and the other is the chapters being built. Renaming them to "items" and "chapters" fixes that. I am keeping the indexed loop and the presizing rather than turning it into a stream or a map call, because the existing comment documents the presized, order-keeping copy, and a rename carries no risk.

The ItemCountLambda distinct-id counter gets the same treatment, with names like "selected", "seenIds" and "distinct". The other files in this sweep probably need a look for consistency too. Nothing about behaviour changes, including the single-element case 0 and the default case. Any existing test only needs to keep confirming that the callback gets the chapters in item order, one per item.